When the wait for a byte stream in JGroupEncoderDecoder is interrupted, the method logs the error and returns whatever byte array it has, which may be partial or empty. It also swallows the interrupt. Callers can't tell the data is bad, and the thread's interrupt request is lost. It should instead fail visibly and leave the thread's interrupted status set.

Right now the InterruptedException catch block logs "Interrupted!" and returns byteArry. Depending on how far the wait got, that array is probably incomplete or still at its initial value. Callers treat it as a valid result and carry on with bad data. The InterruptedException is thrown with the thread's interrupt flag already cleared, so code further up that checks for interruption never sees the request. The method already uses java.io streams and probably declares IOException, so I'll throw an InterruptedIOException from the catch block. That fits the existing signature, and callers that already handle IOException will now see a real failure. I'll keep the log line, call initCause with the original exception so the stack trace survives, and restore the flag with Thread.currentThread().interrupt() before throwing.

Callers that relied on getting an array back will now hit an exception. I still need to check that they handle IOException sensibly rather than ignoring it. The finally block stays as it is and still runs. A test should interrupt the waiting thread and assert two things: that InterruptedIOException is thrown with the InterruptedException as its cause, and that the thread's interrupted status is still set afterward.